When the file chooser in the property profile update utility is cancelled, the tool can still go ahead with a file that was merely highlighted, because only the selection is read. Cancel or close should reliably abort, so no file is loaded or written unintentionally.

Right now the file chooser helper calls `fileChooser.showDialog(null, title)` and throws away the result. It then relies on `getSelectedFile()` being null to detect a cancel. But `JFileChooser` keeps whatever file the user highlighted. So pressing Cancel, or closing the window after clicking a file, can still return that file, and callers go ahead with an update the user backed out of. I'll check the return value and return null early unless it equals `JFileChooser.APPROVE_OPTION`. Callers already treat null as an abort, but the other `showDialog(null, title)` call in this file also ignores the return value and needs the same check. The environment variant of this helper has the same flaw and needs the same fix.

While I'm here, I'll correct the comment above `EcoreUtil.copy(newPropertyProfile)`. It claims the copy still refers to the source's types and parents. That is probably wrong: those references have opposites, so the copier leaves them empty, and `addPropertyTypes` and `addParentProfiles` supply the target's own instances. A test should pin down that a cancelled dialog with a highlighted file yields null. That likely needs a stubbed or subclassed chooser, since the real one is modal.